The person-detail manager's method names are inconsistent and wordy. Examples are updatePersonDetail, savePersonDetail, requestPersonDetail, getLocalPersonDetail and requestJobs, and some detail calls still go through the person manager. Callers should use one shorter, consistent naming across the manager, so the API reads the same from every screen.

In the business card activity, the field-edit flow does three things. It builds reqFields from the edited card, for example birthday. It sends them with getPersonDetailManager().updatePersonDetail. On success it copies the value into localCard and persists it with savePersonDetail. The behaviour is correct, but the names don't match the rest of the manager, which is being tidied to shorter verbs: changeDetail, saveDetail, loadDetail, getDetail and getLocalDetail. So here I only switch the two calls to changeDetail and saveDetail. The reqFields building, the bindUntilEvent(DESTROY) lifecycle binding, the main-thread observation and the local-copy logic all stay as they are.

This is a rename, not a behaviour change. Every caller has to move at the same time or the build breaks. That includes the edit activity, the introduction screen, the roster task manager and the QR code screen, which should probably go through the person-detail manager rather than the person manager. Other callers still need a search. A test should confirm that editing a single field still sends only that key and updates the stored local detail.